When a page in the in-app web view links to Facebook, Twitter or WhatsApp and no installed app can open that link, the app crashes. Tapping such a link should never crash the app; if nothing can open it, the tap should just do nothing.

In WebViewActivity, shouldOverrideUrlLoading checks whether the URL contains "fb", "twitter" or "whatsapp". If it does, it builds an ACTION_VIEW intent for that URI, calls startActivity and returns true. That call is not guarded. When no activity can handle the URI, which is likely for a whatsapp: scheme with WhatsApp not installed, Android throws ActivityNotFoundException. Because it is thrown inside the WebViewClient callback, it takes down the activity.

The narrowest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log it, and keep returning true so the web view does not try to load the URL itself. I could instead check resolveActivity first, but that query is affected by package-visibility rules on newer Android versions, so catching the exception is more reliable. Falling back to loading the page in the web view is also possible. However, custom schemes would just show an error page, so consuming the tap quietly is the simpler choice. The loose substring match still sends unrelated URLs that merely contain "fb" down this path, and I am leaving that alone. A test should fire a whatsapp: URL with no handler and check that the activity stays alive and the method returns true.